Every time an AI oral presenter is created with spoken data, it registers an answer callback with the shared answer state manager, and that callback is never removed when the presenter is torn down. The manager therefore keeps growing its callback list, keeps dead presenters alive, and keeps pushing listeners into them. Destroying a presenter should fully detach it from the answer state manager.

Right now, when mInitSpokenData is present, AIOralPresenter registers an anonymous AnswerCallback with AnswerStateManager.getInstance(). The callback only stores the listener it receives into mAnswerStateListener. That anonymous instance holds an implicit reference to the presenter. The manager is a singleton, and as far as I can tell it has no way to remove a callback. So each presenter stays reachable after its teardown method nulls mContext and the other fields. Probably setAnswerStateListener also keeps iterating over callbacks for presenters that are already dead.

My fix is to keep the callback in a field, mAnswerCallback, and give the manager a synchronized unregisterCallback that removes it from mCallbacks. The teardown then calls it next to the recorder stop. Clearing mAnswerStateListener alone would not be enough, because the manager still holds the callback. If no spoken data was passed in, mAnswerCallback stays null and remove(null) on the list should do nothing, but I want to check that mCallbacks tolerates that. A test should create and destroy a presenter, then confirm the manager's callback list no longer holds its callback and that a later setAnswerStateListener does not reach it.